The daily forecast list labels each day's and night's chance of rain with a precipitation unit such as "in" instead of as a percentage. After switching precipitation to inches, the page shows misleading values. Rain chances should always read as percentages.

In the daily forecast adapter, `dayPrecipitationView` and `nightPrecipitationView` get their text from `UnitFormatter.formatPrecipitation`. That appends the user's precipitation unit, for example inches after the change in settings. The `dayPrecipitation` and `nightPrecipitation` values appear to be rain chances, not amounts. So a probability gets rendered as if it were a depth. I am only changing how the text is formatted, to `UnitFormatter.formatPercent`. The visibility checks stay as they are, so a missing value still hides the group. Converting the values would be wrong, because a chance has no unit to convert. I should still check that `formatPercent` takes the same numeric type these fields use.

The settings test should pin this down. After choosing inches, the real precipitation card still shows its value and unit as two views, so the text reads "digit, newline, in". No other text on the page should have a digit directly followed by "in". That would catch any daily rain chance that still carries the precipitation unit.